Two kill perks misbehave. When the disabled-worlds list is empty, no kill perks fire anywhere, when they should fire in every world. The Notoriety sharpness upgrade also skips iron swords, though it works for diamond, wood, stone and gold ones. Both should behave consistently so players get the perks they own.

In the death listener, the outer guard requires the killer to be a Player, the worlds list from plugin.worlddata.getworlds() to be non-empty, and the killer's world not to be in that list. The non-empty check is the problem. An empty list means nothing is disabled, but the guard treats it as "everything off". I only need to drop that clause. A plain contains check on an empty list already returns false, so the negation lets perks through. A disabled world still blocks them as before. Separately, the Notoriety branch checks the held item against a list of sword materials, and IRON_SWORD is missing from it. Adding it to the same comparison chain is the smallest fix. It keeps the existing enchantment logic for DAMAGE_ALL unchanged.

Tests should cover three cases. With the disabled worlds set to an empty list and reloaded, a LuckyCharm kill should give a golden apple. A kill in a disabled world should still give nothing. A Notoriety kill with an unenchanted iron sword should end at Sharpness level 1, just as it does for the other swords.